SearchPanel no longer lines up with the APIs it calls. The file dialog factory and the menu factory now expose differently named methods for menu item icons and for building popup placers. As a result the search panel's diagram menu and its placer cache do not compile against them. The panel should work again with unchanged behaviour: diagram entries still get their icon, and placers are still built once per key and cached.

Today SearchPanel calls AppContext.fileDialogFactory.getIcon(diagram) when it adds an "OpenDiagramEditorWithTargetPresentation" item for each diagram and presentation. Its placer cache calls getMenuFactory(SearchPanel.this).createPopupMenu(key) on a cache miss and stores the resulting ComponentPlacer. Those factory methods are probably being renamed together with other APIs, such as getCurrentView in place of getCurrentDiagram and createListener in place of getEditor. If so, the old calls stop resolving.

The smallest fix is to call getIconProvider(diagram) and createPlacer(key) in the same spots. I would not wrap the new names in local adapters, because that keeps two vocabularies alive. I still need to check two things. First, that getIconProvider returns something the menu item constructor accepts where the icon went before. Second, that createPlacer still returns a ComponentPlacer, since the cached value is cast to that type. The cache-miss logic stays as it is. A test should check that a repeated get(key) returns the same placer, and that diagram menu items still show an icon.